When a raw image block finishes downloading, the result is not reliably handed back to the Java callback, so neither the success nor the failure path of the block download can be trusted. Both outcomes should reach the downloader every time, so images load and errors are handled.

In the xhr.onload handler, the JSNI code calls onSuccess with xhr.response when the status is 200, and onFailure otherwise. It calls them as instance methods on the downloader, through the nested-type reference ERImageDownloadTask.RawBlockDownload. Dispatching a call on a nested type, probably an interface with several implementations, straight from JavaScript is fragile. So the callback probably fails to resolve or to dispatch.

I'd rather not fight the JSNI qualifier. Instead I call static methods on the outer class, passing the downloader in (RawDownloadSuccess with the downloader and the ArrayBuffer, RawDownloadFail with only the downloader). Java then does the virtual dispatch. I need to add those two static methods to the class, each simply forwarding to the downloader. A test should check that a 200 response delivers the buffer to onSuccess, and that any other status calls onFailure exactly once.